The code that diffs two data models to produce SQL, and the code that compares two models, read attribute fields by bare position numbers: 1 for the attribute name, 4 for the data type, 5 for the length. Data domains are read the same way, with 1 for the parent type. These numbers appear in several classes with nothing tying them to the attribute editor's column layout, so the reader must guess what each one means. If that layout ever changes, every caller quietly reads the wrong field. Each position should have one shared name, with identical behaviour today.

In the SQL diff dialog, each attribute of the master entity is matched against the previous entity by comparing getAttributeNameByPos(1) on both sides, ignoring case. Any previous attribute left unmatched is dropped, again keyed on position 1. For matched pairs, the data types come from position 4. A type change writes a drop-and-add. Otherwise the lengths come from position 5 through fParseLength. The master's data domain is then looked up by type name, and getDataDomainNameByPos(1) on it gives the parent type, such as "String", which decides how the length change is handled. Each of these numbers carries at most a trailing comment, like "get logical attrib name", to explain it.

The numbers themselves are not the problem; they are correct today. The problem is that they copy the attribute editor's column order into many files without any link back to it. The same literals appear in the model compare dialog, in TheSQLGenerator (identity at 3, decimals at 6, nullable at 7, the domain default value at 4) and in TheSQLReverser, which also writes through setAttributeNameByPos for the relation id list at 11. A column reorder would need every one of these sites found by hand, and a site that is missed does not fail. It just compares or emits the wrong text.

I want one set of named constants beside the application's other shared settings, one per attribute editor column and one per data domain column, and I will use them at every call site. I considered per-field getters on the attribute and domain classes instead. That would mean a wider API change, and the reverser relies on the generic by-position setter anyway. Named positions keep the existing get/set-by-position API untouched and turn each call into something that reads clearly. The compare dialog also calls getAttributeName() directly. I will leave that alone, because whether it is equivalent to position 1 needs its own look.

The main trap is that attribute positions and domain positions are separate index spaces. Position 1 means the attribute name on an attribute but the parent type on a domain, and position 4 means the data type on an attribute but the default value on a domain. The constants must carry their namespace in the name so that a domain lookup is never written with an attribute constant. Each constant's value must equal the literal it replaces, or the diff output shifts without any error. Related behaviour, such as a null domain lookup or fParseLength on non-numeric text, does not depend on these values, so I am not touching it here.

The change spans this dialog, the compare dialog, the generator's add, alter and drop column paths, the identity handling in table creation, and the reverser's domain inference and foreign key list updates. There are probably other callers of the by-position accessors, and a search for numeric arguments to them should find those too. The comments in the compare dialog that mention "position 1" and "position 5" should probably be reworded in terms of the field names later.

For tests, the key property is that the generated diff SQL for a fixed pair of models is byte-identical before and after. The fixture pair should cover an added column, a dropped column, a type change and a string length change. A small check that each constant still equals its expected column index would catch accidental renumbering.